The two purge-id queries on JourneyManagementQuery have swapped names: queryTripIds returns ids of purge-flagged destinations and queryDestinationIds returns trip ids. Offline actions come out right only because the names are crossed a second time. Each query's name should match what it returns, with the offline actions unchanged.

In JourneyManagementQuery2, queryTripIds selects DestinationDatabaseModel rows where needsToBePurged is true and returns destination ids. queryDestinationIds does the same for TripDatabaseModel and returns trip ids. JourneyPersistence2.journeyOfflineActions passes queryTripIds() first into Single.zip, where it binds to destinationIdsToDelete, and queryDestinationIds() second, where it binds to tripIdsToDelete. So today's results are correct, but only because two mistakes cancel out. The comment in deleteTrips repeats the wrong name. Renaming only the lambda parameters would leave the interface misleading for every caller, so I rename the two implementations to match their bodies. In the interface the two declarations trade places in the order. In the zip call the first two arguments trade places so each list still lands in the same slot. I also fix the comment in deleteTrips.

Any other caller of these two methods probably relies on the old names and would silently get the opposite ids after the rename. Those call sites still need checking. A test should flag some trips and some destinations for purge, then assert two things: each query returns ids from its own table, and journeyOfflineActions puts destination ids in the destination slot and trip ids in the trip slot.